Each time the home screen resumes, it rebuilds the fragment for the current bottom tab. Even on first start, the HomeFragment created at launch is thrown away and replaced with a new one. Resuming should keep the fragment that is already showing, and only switching to a different tab should load a new one.

In `onCreate` a HomeFragment is committed into `llContainer`. Then `onResume` calls `bottomBar.selectTabAndTriggerListener(tabPos, true)`. Because the listener fires even when the tab does not change, the fragment for `tabPos` is rebuilt on every resume. Since `tabPos` starts at 0, the first start replaces the HomeFragment just committed. Coming back from another activity also rebuilds whatever tab was open, which wastes work and drops that fragment's state.

I could remove the call from `onResume` or guard it with a tab comparison in HomeActivity. But the call probably still matters for restoring the selected tab. The cleaner fix is for the bar to tell its listener only when the tab actually changes, so that code still needs a look. Here I only need to correct the two comments to match. A test should drive a fully set-up HomeActivity, open order history from the navigation header, and check that the started activity shows the right list.